The show editor's popup menu still uses the old grid-resource class for its style and auto-shape grids, and the old content-manager calls for checking whether a depth content is open. The grids need to come from the style grid item class instead, with the content manager's current way of finding the shown depth content. There is also no single call for redrawing the popup on screen after the values its items show have changed, which callers such as the slide background refresher need. Dismiss and reopen behaviour must stay as it is.

Today the menu builds three grids from GridResources: the shape style grid with 3 columns, the picture style grid with 3 columns, and the insert auto-shape grid with 4 columns. The picture style grid picks between an "effect" list and a plain list depending on ImageEffects.loadNative(). Two places ask the content manager whether a depth content is up through isDepthContentVisible(). The first is the reopen path where menuState is 2. The second is dismissMenu, which closes everything only when just the top popup is showing.

The grid cells now belong in StyleGridItems, which already has the shape style and picture style cells. It is gaining getEffectImageStyleItems and getAutoShapeItems. The auto-shape cells are built from ShapeType.values(), and each cell's action id is the shape's shapeIndex. So I switch all four call sites to StyleGridItems and keep the column counts and action ids the same. I keep the loadNative() branch as it is. For now both picture getters return the same cells, so the branch changes nothing visible, but the call stays ready if the effect list ever differs.

For the visibility checks, the content manager's way of saying "a depth content is shown" is findShownDepthId(), and -1 means none. I could add a boolean wrapper in the manager, but the other callers already work with ids. For example, the back action in the format listener now pops whatever findShownDepthId() returns. So I compare against -1 directly. The reopen condition becomes findShownDepthId() != -1 || isSideDockVisible(), and dismissMenu requires findShownDepthId() == -1. That keeps the meaning of each condition exactly as it was.

Callers also need a way to redraw the visible popup after its values change. The slide background refresher now calls contentManager.refresh(getPopup(initFlags[1])) for one specific popup. A more general caller shouldn't need to know which popup is up, so I'm adding a public refresh() on the menu. It asks findShownPopupId() for the visible popup, looks it up with getPopup, and passes it to contentManager.refresh. When nothing is shown the id is -1, and the method must do nothing rather than look up popup -1. That guard is the main edge case.

Other callers move to the same manager API. getContent becomes getDepthContent, showContent becomes showPopup, dismiss becomes dismissAll, and back becomes popDepthContent with the shown depth id. BulletAction now reads slot 11 through activity.initFlags rather than menuInfo.contentIds. I still need to look for any remaining users of GridResources or isDepthContentVisible elsewhere in the project before retiring them.

A test should check three things about dismissMenu. With only the top popup visible, it dismisses everything. With a depth content shown, so that findShownDepthId() is not -1, it leaves the popups up. With the side dock visible, it also leaves them up. For the reopen path with menuState 2, menuState should become -1 exactly when a depth content or the side dock is shown. For refresh(), the test should check that with no shown popup nothing is refreshed, and that with one shown, contentManager.refresh receives that popup. For the grids, the auto-shape grid should have one cell per ShapeType whose action id is its shapeIndex. The shape and picture style cells should match the previous ordering, because their action ids are style numbers counted from 0.